The DDS reader classes log through a helper class called a_2, using one-letter methods o and F. From a call site you cannot tell which call is a warning and which is debug output, so the read paths are hard to follow and easy to get wrong. I want the logging calls in ZoneStatusReader, and in the other readers that use the same pattern, to state their log level plainly. Messages, tags and control flow must not change.

In ZoneStatusReader, attachReadCondition calls a_2.o when it has null values and then returns null. read() calls a_2.F before take_next_sample and again when it reports a valid zone's temperature and setpoints. It calls a_2.o when the sample is not valid and returns early. It calls a_2.F in the exit log, which runs only when take_next_sample returns something other than 0 or after the valid-data branch finishes. From these call sites, o is used for problems and F for routine tracing, so o looks like a warning and F like debug. The names say none of this.

I'll rename the helper to Logger in the same package, android.support.v4.media.session, rename o to w and F to d, and update the import. I keep the package so the change stays a pure rename. Moving the class would touch every import in a wider way and carry more risk. Each call keeps its tag and message text byte for byte, including the odd "attachReadCondition(():Has Null Values" string in the sibling readers. Any tooling that greps logs should see nothing different. The early return on invalid data stays exactly where it is.

The helper class itself has to be renamed, and every caller has to move with it. That includes AlertClearReader, AlertActiveReader, WeatherStatusReader, and OcstCertStatusReader, which uses the fully qualified name inline. Other callers probably exist too, so I'll search for any remaining a_2 references until the build compiles cleanly. A test could capture log output and check that the invalid-sample path emits a warning with "Received sample is not valid" and skips the exit log. The non-zero return path should emit only the "Going to take" and "Exiting" debug lines.